The create-blog event popup's row holder no longer builds. The popup event item now exposes its state flags (temp-selected, open, last, clear-item) as Boolean properties, the same way the model code that builds these items already sets them. The holder still calls them as if they were functions. It should read those flags the way the item now offers them, so that the module compiles again. The popup's look and behaviour for groups, child rows and the clear entry must not change.

The holder binds three kinds of rows. The first is a top-level row that has no group, probably the clear entry. The second is a group row, which expands or collapses when it has children and otherwise selects itself. The third is a child row. For all three, the holder sets `mSelectIcon` to visible or invisible based on `item.isTempSelected()`. In a group with children it picks the arrow and hides the divider based on `item.isOpen()`. In a child row it hides the divider based on `item.isLast()`. The model code that creates `CreateBlogPopupEventItem` instances assigns `isTempSelected`, `isOpen`, `isLast`, `isGroup` and `isClearItem` as plain properties. That means the item type now has Kotlin Boolean properties with those names and no methods to call, so these call sites fail to compile.

The fix is to read the flags as properties: `item.isTempSelected`, `item.isOpen` and `item.isLast`. Each condition and each visibility choice stays exactly as it is. I won't add helper functions to the item just to keep the old call style. That would duplicate the state, and the model code already treats these flags as properties. The same kind of cleanup is going through other holders and fragments in this pass, so this change matches them. I need to check the rest of the holder, including the click listeners and the `selectChildAction` callbacks, for any other function-style reads of the item's flags. Any other consumers of `CreateBlogPopupEventItem` may need the same edit.

A test should check that the behaviour is unchanged. The select icon is visible only when the item is temp-selected and is invisible, not gone, otherwise. A group that has children and is open uses `create_blog_popup_arrow_up` and hides its divider. A child row that is the last in its group hides its divider, and the other child rows show it. A group without children still taps through to selection.